The push-to-talk tests cannot check what happens when recording is stopped and then started again quickly, before the next microphone read finishes. The fake microphone returns every read instantly, so that overlap can never be reached. Stopping a recording should keep what it already heard, and a fresh start should record a new clip. Tests should be able to hold open that timing window.

The test helper feedMicrophone installs a ShadowAudioRecord source provider. Each read fills the buffer with a 220 Hz plus 660 Hz tone for the first toneSamples samples, then zeros, and returns immediately. Because reads never take any time, a capture thread spins through its loop faster than a test can tap the talk pill. A stop followed by an immediate restart then lands after the loop has already noticed the stop, so the race between "stop and keep the clip" and "start a new one" is never exercised. The device test needs each read to take real time, so the taps can land between reads.

I'm adding an optional readMillis parameter, defaulting to 0 so existing callers are unchanged, and sleeping that long at the end of each read. Sleeping inside the source is more realistic than sleeping in the test, because it paces the recorder the way a real blocking AudioRecord.read does. The test should confirm that the interrupted recording and the new one each upload a clip, so three clips are uploaded in total.